The config server address is hard-coded in two places: once for fetching the theme config and once for building theme card preview image URLs. Moving to a different server means finding and editing both by hand, and they can drift apart. Define the address once so both stay in sync.

Right now ConfigManager builds the config request URL from a literal base followed by "getconfig.php", then appends the app short name and the installed-themes query. ThemeCardData separately prefixes the stored relative image path with the same literal base plus "images/". Both really depend on one server, but nothing ties the two literals together. I'll add a single public static constant for the base address in ConfigManager, ending with a trailing slash, since ConfigManager already holds THEME_WAVE_PACKAGE_SUFFIX and ThemeCardData can reference it directly. A build config field would also work, but keeping it next to the existing static matches the current style.

The trailing slash matters: both call sites concatenate "getconfig.php" and "images/" with no leading slash, so the constant's doc should make clear it is a base address. The null-image-path branch in ThemeCardData stays null. A test should assert that the config URL and an image URL both begin with the constant and otherwise match the current strings exactly. I should also search the project for other uses of the literal host.